The connection wrapper and the account class use bare numeric error codes: -6000 for an expired login cookie or passport, -3 for a client version that is too low, and -80051 for a malformed JSON login response. Readers cannot tell what these numbers mean without hunting for comments. The two classes also have to agree on the same values by hand. These codes should come from the shared constants in IMConstants so their meaning is clear and they stay consistent.

Right now XmppConnectionWrapper sets mErrorCode to -6000 in two places. One is the branch that calls disconnect() on an expired login. The other is where the passport.login.flag header is "true" and "passport_expired" is broadcast. It sets -80051 when a JSONException is caught, and it switches on -3 to broadcast "client_version_low". XMPPAccount throws IMException with -3 for the same version-low case. The wrapper then reads that code through e.getCode(), so the thrower and the catcher only agree because both repeat the same literal. I'll use the named constants in IMConstants instead: JBOSS_LOGIN_COOKIE_EXPIRED, CONNECT_STATUS_VERSION_LOW and JBOSS_LOGIN_ERROR_JSON_EXCEPTION. XMPPAccount then needs an import of IMConstants.

The constants' values still need checking against -6000, -3 and -80051, because callers reading mErrorCode probably compare against those numbers. Behaviour should not change. Because CONNECT_STATUS_VERSION_LOW is used as a switch case label, it must be a compile-time constant (static final int). Otherwise the switch won't compile. I'll also look for other places that still use these literals. A test should check that a version-low IMException still leads to the "client_version_low" broadcast. It should also check that an expired passport header and malformed JSON give the same error codes as before.